Starting the log view routes the new receiver through two throwaway locals before storing it on the application object. Other classes also reach `CoreApplication` through odd casts. The start path should read directly and still register the same instance that stop later unregisters.

Right now the start branch of `ToggleLogListener.onClick` builds a `LogReceiver` into a local, copies `CoreApplication.instance` into a local named `app`, and assigns the receiver to `app.logReceiver`. It then registers with `LocalBroadcastManager.getInstance(app.appContext)`, but passes `CoreApplication.instance.logReceiver`. So it mixes two ways of reaching the same object, and the locals add nothing. I'll assign the new receiver straight to `CoreApplication.instance.logReceiver` and use `CoreApplication.instance.appContext` for the manager. That way every reference goes through one path.

Behaviour must stay the same. The registered receiver has to be the exact instance kept on the application, because the stop branch unregisters that field. The filter still uses `broadcast_log`, and the try/catch stays. The same cleanup belongs in `MainActivity` and `NiMWebServerService`. There the `(CoreApplication) ...appContext` cast goes away in favour of `CoreApplication.instance.currentActivity`. A test should start and then stop logging, and check that the same receiver is registered and then unregistered.